The card-activation screen is hard to read and maintain because its fields and locals have meaningless names. The three input boxes are called editText1, editText2 and editText3, the identity-type code is `ty`, and the response parsing uses names like `alr` and `jsonObject1`. There are also two unused locals in the card-count fetch. Anyone touching the validation order or the spinner mapping has to trace view IDs to work out which box is which. The names should say what each value holds. The screen must behave exactly as it does today: same requests, same parameters, same messages.

The activity has three EditText fields bound to the view IDs card_number1, card_number2 and card_number3. The click handler tells me what they actually hold. It checks them in order and reports "卡号不能为空", then "姓名不能为空", then "身份证号不能为空". It then passes them to submit as cardNumber, userName and identity. So the first field is the card number, the second is the name and the third is the identity number. The IDs all say card_number, which is misleading for the last two. The field names editText1–3 carry no meaning at all. I'll rename the fields to cardNumberInput, nameInput and identityInput. I'll leave the layout IDs alone, because renaming them would reach into the layout resource and any other references to them, and this pass stays inside the one class.

The int `ty` is the code sent as identityType. It defaults to 10 and the spinner listener sets it to 10, 20 or 30 for positions 0, 1 and 2. Renaming it to identityType makes it match the request parameter and the existing Javadoc, which already talks about identityType. The class has no local or parameter named identityType, so the field name doesn't collide with anything. The string "identityType" passed to addParams is just a literal key, and it stays as it is. Several comments mention `ty` by name: the switch comment about adding new list entries, the onNothingSelected note and the submit Javadoc example. They all need to follow the rename, or they will point at a name that no longer exists.

In getBztList, `userId` and `token` are computed at the top and never used. The request builder calls SPUtils.getToken(this) directly for the header. Removing the two lines drops a couple of preference reads but changes no output. I should still check that the rest of the method doesn't read those locals further down. From what I can see, the header uses the direct call, so they really are dead.

The response callback reuses the name `alr` for the server message in both the status 0 branch and the status 999 branch. It also builds `jsonObject1` from the "value" field. I'll call the first one `message`. It is declared separately inside each if block, so the two declarations don't clash. I'll call the second one `valueJson`. The 999 fallback text "用户失效请重新登陆", the length check, the isopenlogin guard and the cardCount lookup all keep their current logic.

I'm deliberately not fixing the oddities the comments point out. These include the doubled getApplicationContext call, whitespace-only input passing TextUtils.isEmpty, and onNothingSelected changing only the label. Each of those would change behaviour, and this work is meant to be a pure rename. The same goes for converting the `+""` concatenation to String.valueOf. It gives the same result, but it isn't needed.

There isn't much here for a test to cover, but the important thing is that nothing observable changes. The form must still reject an empty card number first, then an empty name, then an empty identity number. Choosing the second spinner entry must still send identityType "20" along with equityCardNumber, userName and identity in the same order as before. A card-count response like {"cardCount":3} in value must still show "3". A 999 response with an empty message must still toast the default text. A compile check confirms that no old name is left behind.